LDAPNode has several thread-handling and error-path problems. Completion flags are written by the source's thread and polled by the waiting thread, but they may not be seen across threads. An interrupted node check returns whatever result code a previous check left behind, and it swallows the interrupt. A request that fails to start gives the caller no signal. LDIF export of an entry whose attributes cannot be fetched leaves the output without its separator line. I want these fixed so callers get reliable results and well-formed output.

The flags childrenSearchOver, attributeSearchOver, modifyOver, deleteOver, addOver, modifyRDNOver and nodeCheck are plain booleans. They are set from the listener callback on the source's thread and read by the thread waiting for completion. Without volatile, the waiter may never see the update. Making them volatile is the smallest fix and leaves the existing wait loops alone. In the node-check path, the InterruptedException handler removes the listener and then falls through to return nodeCheckResultCode, which is stale data from an earlier check. I want it to return the internal error code 2, which the other operations use, and to re-assert the thread's interrupt status so callers further up can still notice it.

In the request-starting method, the catch of Exception prints the trace, unregisters, and returns normally. A null return there means "started, wait for results", but no end of results will ever arrive for a failed request, so the caller would wait forever. Rethrowing LDAPException fixes this, and the method presumably already declares it. I keep other exception types on the old path rather than widening the signature, though they should probably get a look too. In the LDIF writer, when attributes come back null after the dn line is written, I write "\r\n" before returning so the record still ends. Tests should cover an interrupted check returning 2 with the interrupt flag set, a failing request throwing, and export of an entry without attributes producing a terminated record.